The calendar editor for a house listing builds wrong result records. If a date is confirmed with a price twice, the result contains two records for it. If a date is confirmed as priced and later as not-for-rent, it appears in both lists. Merely tapping a saved date drops its original record from the result, even if the tap is undone and nothing is confirmed. The wanted behaviour is that each date yields exactly one record reflecting its last confirmation, and that unconfirmed selections leave saved dates untouched. Otherwise the server receives conflicting or missing calendar data.

Right now, selecting a cell in addSelectedEntry appends it to mSelectedEntries and then, because ArrayList.add always returns true, immediately nulls the matching slot in mServiceDates whenever the entry has an edit index other than -1. That slot is nulled rather than removed so the edit indexes held by other cells stay valid, and returnResult skips nulls. The effect is that selection alone decides whether a saved date's original record survives. Deselecting the cell later does not restore it, so a user who taps a saved day and changes their mind loses that day from the result.

The two confirm paths have the opposite problem. The price confirm moves the live selection into the list stored under key 0 of mSelectedEntriesByType, and the not-for-rent confirm moves it into the list under key 1. Both simply call addAll and then clear the selection. Nothing removes earlier copies, so a date confirmed twice is stashed twice, and a date confirmed both ways sits in both stashes. The existing comments even say so.

The fix I want is to move the "this date replaces what it had" logic from selection to confirmation. Selection becomes a plain append. At the start of each confirm, after mSelectedEntriesByType is guaranteed to exist, a single helper takes the entries about to be stored. It removes them from every stash in mSelectedEntriesByType, and it nulls their original slots in mServiceDates, using the same bounds check on the edit index as before. Sharing one helper between both confirm paths keeps them from drifting apart. A confirmed date then has exactly one home, the stash it was just added to, plus no original record. I considered deduplicating inside returnResult instead, but that would have to decide which of two conflicting stashes wins. It would also leave the premature nulling on selection in place. Doing it at confirm time uses the natural "last confirmation wins" order.

There are edge cases to settle. removeAll relies on equals for HouseUploadDayGridEntry. I need to check whether that class overrides equals. If it doesn't, identity is used, which is probably fine because the same cell objects are re-selected, but I want to be sure the grid doesn't recreate entries between confirms. The helper skips null entries. The old code guarded on mServiceDates being non-null and non-empty. The new code relies on the bounds check and on mServiceDates having been assigned by the loading code before any confirm can happen. I need to verify that ordering so there's no null dereference, or add the null check. Using set instead of remove-then-add is equivalent and simpler.

Comments have to follow. The block describing the combined inter, pre-payment and special list refers to where the edit indexes are consumed, and that place changes. The comment in returnResult about where the price comes from looks inaccurate: the price is probably read back from the subline text captured at confirm time. I'll reword it after checking getPrice, without changing behaviour there.

Tests should pin down several cases. Confirming the same date twice with a price yields one record. Confirming a date as priced and then as not-for-rent leaves it only in the not-for-rent output. Selecting and deselecting a saved date without confirming keeps its original record. Confirming a saved date drops its original record while other saved dates keep their correct positions.